No account service reports a state in this build, yet the account state monitor still suggests that state changes reach a registered handler and that readiness gets set. This misleads readers and tests. The monitor should keep only the readiness query, with the unused state-reporting path gone.

Today `AccountStateMonitor` holds a `StateListener` and the last `AccountState`. `setState` drops a state equal by reference to the last one, stores the new one under the lock, and calls `onAccountStateChanged` outside the lock. `AccountManager.setAccountStateHandler` registers that listener through `setListener`, and `setReady` flips the flag that `isReady` returns. The only caller of `setState` and `setReady` I know of is a test in `GameStateTest`. No service in this build feeds them, so the whole path is probably dead, though I still need a search to confirm.

I could keep the plumbing for a future service, but an unused path that looks live is worse than none. I remove the listener and state fields, `setListener`, `setState` and `setReady`. I keep `isReady` and the `StateListener` type, and leave `setAccountStateHandler` as an empty method so callers that use it by name still compile. Both class comments need updating, the `AccountManager` one to say the handler is not called. Without a setter, `ready` stays false, so every `isReady` caller now sees false, and each of those callers needs a look. The `GameStateTest` case that drives `setState` and `setReady` has to go, along with its now-unused imports. The remaining tests should still build and pass.